The device-discovery code for AirPlay, Google TV and Cast still refers to UPnP model types through short, unreadable package names such as b.d.a.d.d.d, h, i, j and k. It should use the real jupnp model types: Device, LocalDevice, LocalService, ManufacturerDetails and ModelDetails, from org.jupnp.model.meta. That would make it readable and keep it consistent with the rest of the renderer and media-server code. Separately, the failure to retrieve a ServiceInfo for a named AirPlay or GTV device is logged only as an ordinary message. It should be reported as an error so it stands out.

In the AirPlay finder, createDevice currently returns the type d, holds its result in a b.d.a.d.d.h, and builds the renderer service as a b.d.a.d.d.i. It passes new b.d.a.d.d.j("", "") and new b.d.a.d.d.k(model, q(), srcvers) into createLocalDevice. From how they are used, these are the device, local device, local service, manufacturer details and model details. The shared base class that builds renderers is moving to LocalDevice, LocalService, ManufacturerDetails and ModelDetails from org.jupnp.model.meta. The override and its callers have to match, or the signatures will not line up. So I spell out the jupnp names here too. I import Device and fully qualify the rest, as the Cast finder does. The logic does not change: the same URL is built, the icon still depends on "Apple" in info.c(), and any exception is still caught and passed to logError, with null returned.

The second point is the branch where getJmDNS().a(serviceType, name) still returns null. At the moment it calls AppLog.log, which treats a missing ServiceInfo as routine. A device that is advertised but cannot be resolved is a real failure worth tracking, so I switch it to AppLog.reportError and keep the tag and message text. The GTV finder gets the same treatment, so both stay consistent.

I still need to check that createLocalDevice in the shared device code really takes these jupnp types in this order. I also need to check that AppLog.reportError exists with a (tag, message) signature. Any other callers of createDevice probably expect the new return type and need a look. A test should confirm that a resolvable AirPlay entry yields a LocalDevice with the expected model details, and that an unresolvable name goes through the error-reporting path.